The DI factories use unreadable short type names such as `l.l0.a` for the logging interceptor. That makes the dependency graph hard to follow and error-prone to maintain. `ClientFactory` and its neighbours should refer to the real library types, so readers can see what each provider supplies.

`ClientFactory` implements `Factory<l.l0.a>`. Both `provideClient` and `get` return that type, and `provideClient` passes `NetworkModule.newClient()` through `Preconditions.checkNotNull`. The type is the OkHttp logging interceptor: the transfer factory names its `Provider<l.l0.a>` parameter `loggingInterceptor`, and the component types `getClient` the same way. So I spell it as `okhttp3.logging.HttpLoggingInterceptor` in all three places. I keep it fully qualified rather than adding an import, to match the style of this file and of `AppComponent2`. The null check and its message stay exactly as they are. The misleading names `Client`/`newClient` also stay, because renaming them would ripple through the component.

The same renaming has to happen together in `AppComponent2`, `DaggerAppComponent`, `ProvideTransferApiFactory` and the other factories. If one is missed, the `Provider<...>` generics stop matching. `NetworkModule.newClient` probably also has to declare the new return type, and that still needs a look. A test should check that the component compiles and that `getClient()` returns a non-null `HttpLoggingInterceptor`.